When a unit expression field in the div JSON is read, the string-to-unit conversion is handed the DimensionUnit singleton instead of an actual string-to-unit converter function. Unit strings should be mapped to DimensionUnit values correctly, so that parsed layouts get the right units.

Right now the reader passes DimensionUnit.INSTANCE, typed as DimensionUnit.Converter, as the converter argument to JsonParsers2.readValueOrDefault, along with the key, json, logger, DEFAULT_UNIT default and UNIT_VALIDATOR. The converter should be the function that turns a raw string into a DimensionUnit. Handing over the companion object means the parser probably never gets a proper conversion function, so unit values could fail to convert or never reach the default/validator path as intended. The enum probably exposes that mapping as DimensionUnit.FROM_STRING, and that is what should be passed.

I'll declare the local as Object, not as the Converter type, since FROM_STRING is a function value rather than a Converter, and readValueOrDefault probably takes a general converter parameter. The other arguments and the local's name stay the same. Before relying on this I still need to check that readValueOrDefault's converter parameter accepts the FROM_STRING value. A test should cover a valid unit string, a missing key that falls back to DEFAULT_UNIT, and an unknown string that is rejected and logged.